Two tests in the caches test class each open the caches screen in full. Each routes to "/essay/cache/list", builds CachesActivity without making it visible, makes the papers page the way the pager does, and waits for the list to fill. The two copies have already begun to drift: one keeps a redundant alias and the comment explaining the setup, while the other has lost that comment. The wanted outcome is that both tests share one way of reaching a loaded papers page, so the setup reads once and stays consistent. The tests must check exactly what they check today.

Today the first test saves a paper, waits for PaperPdfDownloader to report it downloaded, and then sets up the screen itself. It routes through Router to "/essay/cache/list", takes the next started activity from the shadow app, and builds CachesActivity with create, start and resume. It then finds the ViewPager, calls startUpdate, instantiateItem at position 0 and finishUpdate on its adapter, and waits until the recycler view has items. It stores the fragment as papers and then copies it into tab for no clear reason. The second test repeats the same sequence almost line for line. The only differences are that it drops the comment about not making the activity visible and works on papers directly.

The comment matters because the setup looks odd without it. The activity is deliberately not made visible, because the pull-to-refresh scroller would spin on Robolectric's still clock, and the fragment is made by hand as the pager would make it. If that reasoning lives in only one test, someone editing the other copy may "fix" it into a visible activity and hang the run.

I'll move the whole sequence into a private helper that opens the caches screen, makes the papers page, waits for it to list what is saved, and returns the CachesFragment. The comment moves with it so it sits next to the code it explains. The helper declares throws Exception, probably because await or the surrounding test methods already do. Both tests will call it after their own saving and waiting steps.

I considered moving the setup into a @Before method instead, and I'm not doing that. Each test first has to save a paper with different arguments and wait for the download. The "is downloaded" flag differs between the two: false in one test and true in the other. The screen must open only after that data exists. Another option was a helper that also takes the index or returns the activity. No caller needs more than the page at position 0, so I'll keep the helper narrow.

The first test keeps its name tab but assigns it straight from the helper. Its assertions are unchanged: two items, and the first one's name is "2019年国考申论（副省级）". The second test takes the fragment and calls call on item 0, then checks the next started intent. That intent must have action ACTION_VIEW, a "content" scheme, and the FLAG_GRANT_READ_URI_PERMISSION flag. Because the helper consumes the activity intent it routes to, the next started activity afterwards is still the viewer intent, just as it is now. No other file changes, and the tests stay the specification.